The buy-match response handler, like the other API callbacks, is written against classes and methods with unclear short names (e_2, z_2, h_2, p8.b_2, response.w.x()). That makes the code hard to read, review or change. It should read as ordinary OkHttp, Gson and EventBus code, with clearly named app state and event classes, and keep its current behaviour.

Right now BuyMatchCallback implements e_2. Its failure method a(...) sends "Unknown Server Error!" to first.onError. Its response method b(...) reads the body through response.w.x() and parses it into BuyMatchResponse with h_2.b. It stores the gem count as a string in AppState.gems and posts a GemsChangedEvent through p8.b_2.b().f(...). When bought is set, it calls onResult(true, gems) on both callbacks. The logic is fine. The problem is that nobody can tell from these names what is being called. I'll implement okhttp3.Callback with onFailure and onResponse, read the body with response.body().string(), and parse with Gson.fromJson. The event goes out through EventBus.getDefault().post as a GemsUpdatedEvent, and the gem count is written to SubscriptionState.gems. The branching and callback calls stay exactly as they are.

This is a single rename across the API package, so it can't be done in this file alone. AddGemCallback, MatchesCallback and ApiRequests need the same interface, body-reading, Gson and state changes. Every subscriber to the old event class and every reader of the old state fields also needs checking so nothing still points at the old names. One behaviour to keep in mind: body().string() can only be read once, and it would throw if the body were null. The old code read the body once too, so the flow stays the same. A test should feed a canned JSON response into onResponse and check three things: the stored gem string, that one gems event was posted, and that both callbacks get onResult(true, gems) when bought is true. It should also call onFailure and check that the error message reaches first.onError.